The local hub QR step in the device wizard builds its scanner from a generic holder that pairs the barcode view with an unrelated multi-purpose callback and a bare number. It then pauses and resumes the camera through casts and one-letter methods. Nobody can tell what the step does with a scanned code or when. I want this step's scanning to say plainly what it does. Each decoded code should reach the step as the hub serial, but only while the step is still attached. Pausing and resuming the camera should read as exactly that.

Today onViewCreated wraps the DecoratedBarcodeView in a ComponentHolder. The holder also gets two LocalHubQRCallback instances bound to the fragment, a MultiCallback(8) and the integer 14. Because the holder's first field is not typed as the barcode view, onPause, onDestroyView and onResume each cast it back to DecoratedBarcodeView. They then call c() or d() on it. What 8 and 14 select is unclear, so the routing from a decoded barcode to the serial is hidden behind integer dispatch.

Naming the constants would leave the untyped field and the casts in place, so I prefer a small scanner class owned by this step. It keeps the view in a typed first field and implements BarcodeCallback itself. Its startScanner calls decodeContinuous on the view, and the Context argument goes unused. It takes two callbacks, a BooleanCondition for "is the step still active" and a StringCallback for the serial, so the two LocalHubQRCallback slots get clear roles. I still need to check that LocalHubQRCallback implements both interfaces. The fragment then calls scanner.first.pause() and scanner.first.resume(), which probably match what c() and d() did before. The ordering stays the same: onViewCreated runs before onResume, so captureHelper and scanner exist by the time onResume checks the permission. The camera is only resumed when the permission is granted.

For edge cases, a result with null text is dropped. A result that arrives after the step is detached is dropped by the isActive check. Any other text, even empty, is passed through unchanged as the serial. The header comment also needs updating so it stops describing c() and d().

This is part of moving callers off MultiCallback. The Huawei push service's token callbacks, the IR hub selection adapter and MainActivity's bottom-navigation insets listener each get explicit lambdas instead. The ComponentHolder and MultiCallback imports come out of the fragment. A test should show three things for barcodeResult: null text and an inactive step never reach onSerial, and an active step receives the exact text. It should also check that onPause and onDestroyView pause the view and that onResume resumes it only when permission is granted.